Several test-support helpers each build their own GPS location fix by hand: they construct the map SDK's location object, then set its coordinates, address and error code. The same recipe is copied in the collect-screen support, the work and mall navigation helpers, and the host's device-location service. Tests should get a fix from one shared place, so that a fix is always built the same way and test code stops depending on the SDK's location class directly.

Today `DevicesTestSupport.locate` builds an `AMapLocation("gps")` itself, sets latitude, longitude, address and error code 0, and then hands it to the collect screen's `mapViewModel` listener. `WorkNav.atWork` and `MallNav.deliverFix` use the same sequence, and so does `DeviceLocation.answer` in the host before it notifies its listeners. The host already owns fix-building for `answer`, so I split that out into a public static factory on `DeviceLocation` that takes latitude, longitude and an optional address, and I have `answer` call it. The helpers then call that factory. Adding a helper inside each test-support class would leave four copies of the recipe, so that is the weaker option.

The address needs care. `MallNav` never set one, and `answer` did not either. The factory therefore sets the address only when it is non-null, so those callers pass null and their fix comes out as before. `locate` keeps passing its address. Once it no longer constructs the object, the `AMapLocation` import in this file is unused, and the `AMapLocationListener` cast is still needed. Existing collect, work and mall tests should behave identically. One thing worth confirming is that the collect screen still shows the delivered address.